ShopGoodFragment no longer compiles against the updated base library. The shop list request, the item adapter constructor and the rounded-top image loader now have different signatures, so the fragment's calls use argument names that do not exist and an unneeded list cast. The shop goods screen should build and behave as before: same paging, same shop and "new" filtering, same rounded, sized thumbnails.

Right now the fragment calls mxjpShopList with a named productIds argument set to an empty string. It builds its BaseRecyclerAdapter by casting the ArrayList to a nullable List. It calls setImageURLRoundTop with cornerRadius, mPlaceholder, mWidth and mHeight. The shared API is moving to typed HttpObserver/BaseResponse and renamed parameters, so these names no longer resolve. I could add overloads or deprecated aliases in the library, but that keeps two sets of names alive. It is simpler to fix the call sites here.

The list request should pass name = "" and keep pageNum, 0, API.PAGE_SIZE, shopId and isNew as they are. The adapter can take the ArrayList directly, since the constructor now accepts it without the cast. For the image call I map cornerRadius to radius, mWidth to overrideWidth and mHeight to overrideHeight, keeping the dp2px(6f) radius and the (info.radio * w) height. The old mPlaceholder = false becomes isSkipCache = false. I still need to check that this flag really means the same thing, because a placeholder and cache skipping are different behaviours. A check should confirm the fragment compiles, the first and later pages load for a given shopId and isNew, and thumbnails keep their rounded corners and aspect-based height.